The DetailsItemSizeChatNewBinding view binding, and several sibling bindings in other modules, refer to generated resources as `R$id` and `R$layout`. These are binary class names. In Java source the nested resource classes are `R.id` and `R.layout`, so the references do not reliably resolve and the modules may not build. The goal is for every binding to reach its layout and view ids through the module's normal `R` class. Inflation and view lookup, including the oddly spelled `sze_chat_product_desc` id, must behave exactly as they do now.

Right now the binding imports `com.renvovia.details.R$id` and `com.renvovia.details.R$layout` as if they were top-level classes. It uses them in two places. The first is `inflate`, which picks between `inflater.inflate` and `XMLParseInstrumentation.inflate` depending on the inflater check. The second is `bind`, which assigns each of the twenty-one required ids to `id` in turn, looks the view up through `k_2.k(id, rootView)`, and breaks out of the `missingId` block at the first null. The logic is sound. The problem is only how the generated classes are named.

A dollar sign in a class name is how the class file spells a nested class. In source, `id` and `layout` are members of `R` and must be written `R.id` and `R.layout`. When `R` comes from generated source in the same compilation, there is no type called `R$id` at all, so the imports fail. Even where the compiler happens to resolve them from class files, that depends on the toolchain. I want the source to say what it means.

I can see three ways to fix it. I could import `R.id` and `R.layout` directly and write bare `id.size_chat_body_desc`. In `bind` that is a trap, because the local `int id` is in scope. Java treats the name `id` as the variable, not the type, so `id.size_chat_body_desc` becomes a field access on an int and will not compile. Renaming the local would ripple through every lookup for no gain. Fully qualified names would work but would bloat each line. Importing `com.renvovia.details.R` and writing `R.id.…` and `R.layout.…` is the conventional form. It keeps the local variable as it is and reads the same in every binding. So I go with that.

Nothing else in the file should move. The same layout, `details_item_size_chat_new`, is passed to both inflate paths with `attachToParent` still handled by `parent.addView(root)`. The order of the lookups, the view types they are cast to, and the early break all stay the same. The comment about `sze_chat_product_desc` stays accurate: the id keeps that spelling, and only its qualifier changes to `R.id.sze_chat_product_desc`. I must not "fix" the spelling to `size_chat_`, because the layout's id would then not be found.

The same pattern appears across other modules' bindings. LokiBoxLayoutBinding (loki), XMeAssertInfoLayoutBinding, XMeMenuInfoLayoutBinding and MeRightsInfoLayoutBinding (me), the two order goods-label bindings, GoodsListTabExpansionListItemBinding (business) and SearchItemFlexBoxHotBinding (goods) each need their own module's `R` imported, with their `R$layout` uses rewritten. Each keeps its `if`/`else` or ternary structure. GoodsListTabExpansionListItemBinding still mentions `R$layout` in its class comment, which is probably worth updating to match. I should also search the rest of the project for remaining `R$` references, since more bindings likely share the problem.

For verification, the first bar is that each affected module compiles. Beyond that, a test should inflate `details_item_size_chat_new` through `inflate` with a non-null inflater, which is always routed through `XMLParseInstrumentation`. It should confirm that `bind` returns a binding whose twenty-one fields are non-null and of the expected types, with `szeChatProductDesc` among them. A second case should bind a root that lacks one of the views and check that the id reported as missing is the one being looked up. That pins down that `R.id` resolves to the same values the old references were meant to carry.